The cached square image shows its error placeholder only when the request has no data. A request that actually fails to load leaves just the gray rounded square, so users cannot tell a broken image from one still loading. Failed and missing images should both show the error placeholder, with a proper loading placeholder while the request runs. Cache-key logging should keep running once per image URL.

Right now squareImageLayout renders an AsyncImage with loadingPlaceholder as the placeholder and errorPlaceholder as the fallback. A fallback only applies when the model's data is null, and no error painter is set, so a real load failure draws nothing over the gray background. I could add an error painter to the same AsyncImage. But the loading and error visuals are better expressed as composables, so I am switching to SubcomposeAsyncImage and passing the loading and error slots from SquareImageComposables. Its error slot also covers null data, which keeps the old fallback case working. The modifier chain, ContentScale.Crop and the fixed accessibility text stay as they are. The cost is subcomposition per item, which may be noticeable in long lists. I should probably check the detail list that uses this.

For logging, CoilCacheKeyLogger already implements suspend (CoroutineScope) -> Unit. I can hand the instance straight to LaunchedEffect as its block instead of wrapping a logCacheKeys call. The effect stays keyed on imageUrl only, so a new contentDescription alone still does not re-log. The logger now takes a nullable cache key and a coil.ImageLoader, so a null contentDescription has to pass through. Tests should pin down that a failing request shows the error slot, null data shows it too, and an in-flight request shows the loading slot.